Saving settings is broken. `SettingsDataSerializer` will not compile cleanly against kotlinx.serialization. Even where it builds, it does not encode settings through a normal encoder such as JSON. It casts the encoder to an unrelated type and asks a question that has nothing to do with whether a given element still holds its default. It also reads settings fields by names that probably no longer match the data class.

Settings such as vibrations, sounds, the no-ads unlock, the installation id, the developer flag and privacy acceptance must persist reliably. Fields still at their defaults should be omitted unless the format asks for defaults.

Right now `serialize` in `SettingsDataSerializer` opens a structure with `encoder.beginStructure(descriptor)`. For each of the six elements it then calls `compositeEncoder.hasNext(descriptor)` and casts the composite encoder to `ComposeUiSetters` so it can call `writeBoolean` or `writeString`. The cast only works if every `CompositeEncoder` handed to us happens to be that type. A standard format encoder is probably not, so the cast would throw before anything is written. `ComposeUiSetters` is an unclear name for this role, and nothing here justifies depending on it.

The default check is also wrong. `hasNext(descriptor)` takes no element index, so it cannot answer "should element i be written even though it equals its default". Every element would get the same answer. The question the comment describes is exactly what `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` answers, so each element should call it with its own index, 0 through 5.

I keep the existing default tests intact. Vibrations, noAdsUnlocked, isDeveloper and acceptedPrivacyPolicy default to false, so they are written when the flag is set or when the format wants defaults. Sounds defaults to true, so the test stays inverted and only `false` is written when defaults are omitted. `firebaseInstallationId` is written when it differs from "" via `Intrinsics.areEqual`. The writes themselves become `encodeBooleanElement` and `encodeStringElement` on the composite encoder, with the same descriptor and index arguments as before. I could instead give `ComposeUiSetters` an adapter around a real encoder, but that keeps a dependency that has no reason to exist. The direct encoder API is what every format implements.

The field reads `settings.vibrations` and `settings.sounds` probably don't match the settings class any more. I expect its properties are `vibrationsEnabled` and `soundsEnabled`, but I still need to confirm that in the class before switching. The `@Override` on `initialize()` should go too. `GeneratedSerializer` probably does not declare that method, and the annotation would then break compilation. Once the casts are gone, the `encoders.ComposeUiSetters` import is unused and can be removed.

The same pattern appears in sibling serializers, and they need matching treatment. `InAppPurchaseSerializer` writes its product id through the same cast. `MergeBoardItemDataSerializer` casts to it as well, and it builds nullable int serializers through `AdComposables.nullableSerializer()` and reads them with `readBoxed`. Those should become `BuiltinSerializersKt.getNullable(intSerializer)` and `decodeNullableSerializableElement`. `ReviewDataSerializer` still uses opaque types for its descriptor, encoder and child serializers. Those should move to `PluginGeneratedSerialDescriptor`, `addElement` and `childSerializers`, and its `serialize` should cast to `ReviewData`. I'll go through the remaining serializers for the same cast.

Tests should encode a settings object with a JSON format in both modes. With defaults omitted, an all-default instance should produce an empty object. Setting sounds to false should emit only that key. A non-empty installation id should emit only that key. With defaults encoded, all six keys should appear. A round trip through deserialize should give back an equal object in both modes. A test with a standard encoder would also have caught the earlier failure at the cast.